The settings activity imports its fragment classes from an unclear `d8` package and drives its fragment transaction through single-letter calls (`b`, `e`) whose meaning is not obvious. It should use the `settings` package and the standard, readable fragment-transaction API, so the screen is understandable and maintainable without changing what it does.

Right now `SettSetActivity` takes `SettingToolFragment` and `SettingToolFragmentFactory` from `d8`. It casts the factory's `instance` to `SettingToolFragment`, relying on the earlier null check, and then calls `transaction.b(R.id.container, fragment)` followed by `transaction.e()`. Those names hide the intent. From how they are used, `b` places a fragment into a container, and `e` is one of the commit variants. The fragment classes are getting a proper home in the `settings` package, with a `SettingToolFragmentFactory` object holding a nullable `instance`. So this activity has to point at the new package, and it should call the transaction by its real names: `add` and `commitAllowingStateLoss`.

The main thing to get right is that each call site keeps the commit flavour it already had. Here, and in `SettSet2Activity` and `Setting4Activity`, `e` becomes `commitAllowingStateLoss`. In `SettingToolActivity`, `d` becomes plain `commit`. Switching everything to `commit` would quietly change behaviour if a commit lands after state is saved. The cast and the null check stay as they are.

A test should pin down that launching this activity still places the factory's `SettingToolFragment` into `R.id.container`.